On the order details screen, the button that submits the authorization number, and the view-model method behind it, are still named as if they added a reply to a comment thread. The button is providerAddReplyButton and the method is addReply. This misleads anyone reading the layout bindings, the view model or the tests, because the action actually sends the entered authorization number to the backend. The names should say what the action does, so that the code and the tests read correctly. The behaviour itself, including what users see, must stay exactly the same.

Today the binding class holds an ImageButton field providerAddReplyButton, taken from bindings[32] with its tag cleared. Its click listener is mCallback244. The doc comment that maps callback source ids to views lists id 8 as providerAddReplyButton. When that click handler runs with a non-null view model, it calls viewModel.addReply(authNumberInput). In OrderDetailsViewModel, addReply checks that the input is not empty, sets loading, and calls getDataManager().sendAuthorizationNumber with the trimmed text. Its own comment even admits that "the reply text is sent as the authorization number." So the name is left over from some other purpose, and nothing about the behaviour is wrong.

I am renaming the button to sendAuthNumberButton and the method to sendAuthNumber, which matches the authNumberInput and authNumberLayout names it sits beside. I prefer a real rename to adding a wrapper method or just a comment. A second name for the same action would keep the confusion alive, and the field name comes from the view id, so the layout id has to change for the binding field to change. The layout XML is not in front of me right now. I need to check that the id is renamed there and that the onClick binding expression calls sendAuthNumber, because otherwise the generated code will not match.

Everything else stays put. The button stays at bindings[32], keeps its null tag, and still gets mCallback244. It keeps source id 8 in the mapping comment. The null-checked call still passes authNumberInput. I also update the comments in the view model: the one about setLoading(false) ending the loading state, and the one describing what gets sent. I should search the rest of the project for any other use of addReply or providerAddReplyButton, such as other fragments or strings, since a leftover reference would break the build.

The existing OrderDetailsTest should pin this down using the new name. It sets authNumberInput to "A-77", clicks sendAuthNumberButton, and waits for statusText to equal R.string.status_10. It then asserts that finishedLabelTwo shows "A-77" and that authNumberLayout is GONE. If that test passes unchanged apart from the field name, the rename has kept the behaviour.